Several shared fields in Resources are named for what they do not hold. The help frame lives in `closeButton`, the title in `splashImage`, and the down arrow in `downIconImage`. Physics constants go by layout-sounding names such as `gap` and `margin`. This misleads anyone reading the help screens and the other screens that use them. Rename them so each name says what it holds, and keep behaviour unchanged.

Right now HelpScreen loads "/help.png" into `Resources.closeButton` if it is null, then uses it as its panel image. It caches "/down.png" in `Resources.downIconImage` and draws `Resources.splashImage` as the header. That last field is loaded from "/title.png", so it is really the title. HelpScreen2 reuses the same `closeButton` slot for its frame. Elsewhere, `scrollUpIcon` holds "/titlebg.png". The radius and mass fields are named `gap`, `padding`, `margin` and `smallGap`, and the game's coin construction passes them in. The names are simply wrong, and that is the whole problem. A rename fixes it without touching how anything behaves.

I give each field a name that matches its content: `helpFrame`, `downArrow`, `titleImage` and `titleBackground`, plus the physics names such as `strikerRadius` and `coinMass`. I update every reader and writer in the same pass so nothing still points at an old name. The load-if-null caching has to stay as it is, including the plain "/help.png" path, the locale path used for the title elsewhere, and the uncached "/up.png" load. There is no logic to test. A compile covers it, and a quick check that the help, menu and side-choice screens still draw the same images is enough.